MyAnswerActivity and several other screens import and declare their pager adapter through a one-letter support-library type, `r`, which is unclear and hard to read. The field should name the real adapter type so readers and tools see what the pager uses.

Today MyAnswerActivity imports `android.support.v4.app.r` and declares `pagerAdapter` with that type, next to the `Fragment` and `ViewPager` imports. The name says nothing about its role. The field sits beside `fragments` and `titles` lists, which fits a fragment pager adapter. The same pattern shows up in MyLikeExpertV2Activity, MyBbsActivity, SkillInfoActivity, the Toutiao and Bbs main fragments, ShopScoreEverydayActivity, ExpertInfoActivity, ExpertVideoDetailActivity and ExamDetailActivity. So I'll make the same change in all of them, rather than adding a local alias or a wrapper.

I'll switch the import and the field type to `FragmentPagerAdapter` and leave the lists and the bound views alone. Wherever the adapter is built or overridden, the code probably relies on it being a `FragmentPagerAdapter`. That still needs a look, including whether any call on `pagerAdapter` uses short method names that have to be renamed too. Similar one-letter calls such as `c.a().d(...)` and `event.a()` are being cleaned up elsewhere in the same pass. A compile of the module is the main check. After that, a quick manual test should confirm the tabs and pages in MyAnswerActivity still line up by index.